Several Compose screens pass padding to dimensionResource as raw integer IDs such as 2131100541, and one passes an icon the same way. Nobody can tell which spacing these mean, and they break silently whenever resource IDs are regenerated. Padding should be referenced by readable, stable resource names instead.

In ReferralRecommendationItemContent, the card's top and bottom padding come from dimensionResource(2131100541) and dimensionResource(2131100542). These are hardcoded generated resource IDs. Their values are not guaranteed to stay the same across builds or when resources are added. A reader also cannot tell what spacing they stand for. The same two numbers show up throughout the other Compose files, for example SOPDTextScreen, the filter items, SearchTabsItem and ReferralHeaderItem. So the fix is a consistent mapping rather than a one-off edit. 2131100541 becomes R.dimen.padding_medium, 2131100542 becomes padding_small, 2131100543 becomes padding_smedium, 2131100544 becomes padding_xmedium, 2131100545 becomes padding_xsmall and 2131100546 becomes padding_xxmedium. In one file, the drawable 2131165579 becomes R.drawable.ic_metro_small_alt.

Here I replace the two literals with R.dimen.padding_medium and R.dimen.padding_small and add the import for ru.bravilor.R. I keep the existing resource lookups rather than switching to inline dp values like the border's 1.dp, so the shared dimen definitions still drive the spacing. Every file with a literal needs the same treatment and an R import where one is missing. Layout should look identical. A screenshot or layout test of this item could confirm the top and bottom padding are unchanged.